In the download listener, some local variable names say the opposite of, or something different from, what the variables hold. The free-space value is called `lowMemory`, though it is the amount of free storage left. The CDN retry flag is called `fileFound`, though it records whether the failed URL matched a known CDN. I want these names to match their meaning so the error-handling paths read correctly and are not misread during later fixes. Behaviour must stay exactly the same.

On a storage error, the listener hides `download_progress_layout` and cancels the download. It then reads the free space on the data directory with `DeviceUtils.getFreeMemory` and stores it in a local named `lowMemory`. That value goes to `showLowMemoryWarning` and into the snackbar text "Il ne vous reste pas assez d'espace: …MB". The name suggests a boolean or a threshold, but the value is the remaining free megabytes, so I'm renaming it `freeMemoryLeft`. In the CDN fallback branch, the loop sets `fileFound` when `download.url` contains one of the `cdnList` entries. It then either retries on the next CDN or calls `handleFileDownloadError` once the failure count reaches the list size. "File found" is misleading inside a failure handler. What the flag really records is that a CDN matched, so `cdnMatched` fits better.

These are pure local renames. The conditions, the modulo rotation over `cdnList`, the `mFailures.merge` counting and the `!cdnMatched` fallback to `handleFileDownloadError` all keep their current logic. The snackbar string interpolates the renamed variable, so its text at runtime stays the same. I'm not extracting helpers or changing types here, because that would mix a behaviour change into a readability pass.

The same clean-up touches `GameActivity`'s JavaScript bridge, where `b` and `i` become `success` and `durationMillis`. Parameter names on `@JavascriptInterface` methods don't affect how JavaScript calls them, so that is safe too. Existing tests, if any, should pass unchanged. The useful thing to pin down is that the retry order and the final error call on the CDN path stay the same.